When fetchData on the remote config manager is called again before an earlier fetch completes, the late completion of the earlier fetch can still call onResponse on its old controller. Only the controller from the most recent call should get the model directly. A superseded fetch should send its result to CricketApp instead.

Right now fetchData resets the shared responded flag and starts a fetch, and a timer also watches the same flag. In the completion handler, if responded is still false, the controller captured by that fetch gets onResponse(config). Otherwise the model goes to CricketApp. The flag only protects against the timer, not against overlapping calls. If a second fetchData runs while the first is still pending, it resets responded to false. The first fetch's completion then sees false and answers its stale controller, taking the slot meant for the newer caller.

I'll keep a field holding the controller from the most recent fetchData. The completion handler will answer its own controller only if that controller is still the current one and responded is false. In every other case it falls through to the existing CricketApp path. A per-call token would also work, but comparing the controller identity is enough if each call passes a distinct controller. When the same controller instance is passed twice, the older fetch can still answer it, and that is probably acceptable. The timer path probably needs a look too, since it may fire for an older call. A test should run two overlapping fetches with different controllers, finish the first one last, and check that only the second controller gets onResponse.